On the common-data screen, the category tabs above the ViewPager2 can go wrong when the category list is loaded again: stale tab-to-page syncing from earlier loads lingers. Each reload should leave exactly one live tab/page binding that reflects the current categories. Otherwise tab titles, selection and paging drift apart.

The setup method sets an offscreen page limit of 1, installs a new MyFragmentAdapter over the fragment list, and then builds an anonymous TabLayoutMediator that names each tab from data.get(position).getName() and attaches it straight away. The mediator is never stored, so if this method runs more than once (for example, after a refresh of categories) the earlier mediator stays attached. It keeps its listeners on the TabLayout and ViewPager2, and its strategy still captures the old data. Several mediators then all react to page and adapter changes and fight over the tabs.

I plan to keep the mediator in a field, mTabLayoutMediator. Before building a new one I'll detach the old one if it is non-null, then attach the fresh one. Detaching, rather than skipping re-creation, matters because the strategy has to bind to the current list and the new adapter. On the first call the field is null, so nothing is detached. PriceActivity has the same pattern and needs the same fix. A test should call the setup twice with different lists and check that tab count and titles match the second list, and that selecting a tab moves the pager exactly once.